The text formatter's "Not a number" warnings use a log tag value that is changing to a function call across the codebase, so this file would stop compiling or tag its logs wrongly. Its warnings should keep carrying the correct tag under the new logging convention.

In `TextFormatter`, digit runs get collected into a `StringBuilder` and formatted with `NumberFormat.getInstance(locale)`. When `toDouble()` throws `NumberFormatException`, the code logs `AppLog.warn(logTag, "Not a number: $number")` and appends the raw text. This happens in two places: inside the loop when a run ends, and after the loop for a trailing run. Both currently read `logTag` as a property. Logging is moving to a `logTag()` call, probably an extension that derives the tag from the receiver, so I need to switch both call sites to that form.

Nothing else in the fallback should change: the message text and the append of the unparsed number stay as they are. Other files that use the old `logTag` property also need updating, and I still need to check where `logTag()` is defined and that it resolves inside an `object`. A test should check that a malformed digit run still gets appended verbatim and that the warning goes out under the object's tag.